A scheduled backup can't yet say which archive log destinations it covers. Users who set up a recurring backup need to be able to name the destinations it should back up and the ones it should leave out. They also need to tie a scheduled prune to that backup so the two run together. Right now a scheduled backup only knows its backup sets, so none of this can be stored with the schedule. The other side of each link should stay in step with it when that side is set or cleared, the same way other relationships in the repository already behave.

Today ScheduledBackupOperation holds a single relationship: the set of ScheduledBackupSet objects. It has a getter for that set and a setter that swaps it out directly, with no back references and no commit. Nothing links the schedule to archive log destinations or to a prune schedule, so the archivelog work going on elsewhere in the model has nothing to attach to from the scheduling side. ProfileVersion is gaining archivelog settings and datasets, and the repository manager is gaining archived-log queries. The scheduled backup needs matching links of its own.

I'm adding three relationships. The first two are sets of ArchivelogDestination, one for included destinations and one for excluded ones, each initialised to an empty HashSet like scheduledBackupSet. The third is a single ScheduledPruneOperation reference for the prune that runs along with the backup. I'm keeping two separate sets rather than one set with a flag per destination. That way each side maps to its own inverse on ArchivelogDestination, setScheduleForBackupBy and setExcludedForScheduleBackupBy. It also reads more plainly for callers.

For the accessors I'm following the pattern already used across the repository classes, and visible in ProfileVersion and DatabaseInstanceContainer. The collection getters push the current repository onto each element before returning the set. The single-reference getter does the same after a RepositoryObject instanceof check. Add and remove check contains first, so adding a member twice or removing one that is absent does nothing and triggers no autoCommit. When isOkToBalance is true, add sets the destination's back reference to this schedule and remove clears it to null. The single-reference setter returns early if the value hasn't changed. Otherwise it reads the old prune through the getter, stores the new one, and under isOkToBalance clears setScheduledPruneOperation on the old prune and sets it on the new one, then autoCommits. The plain collection setters assign directly and do nothing else. That matches setScheduledBackupSet and is what the persistence layer probably relies on when it loads objects.

There are some edge cases. The inverse on ArchivelogDestination is a single reference, so a destination can belong to only one scheduled backup per side. Adding a destination that another schedule already holds re-points its back reference, but it probably does not remove it from the other schedule's set unless ArchivelogDestination's setter balances back. I need to check how that setter behaves, and also check that it guards against re-entry so the two sides don't recurse. Nothing here stops the same destination from sitting in both the included and excluded sets, and callers may need to handle that. The getters tolerate a null set, but the add and remove methods would throw if a null set had been stored through the plain setter.

Other files need attention too. ArchivelogDestination must expose setScheduleForBackupBy and setExcludedForScheduleBackupBy, and ScheduledPruneOperation must expose setScheduledPruneOperation. Their setters should balance back toward this class. The Hibernate mappings for ScheduledBackupOperation probably need entries for the two sets and the prune reference, plus matching schema columns or join tables. I also want to look at whether any teardown or cleanup path for scheduled operations should clear these links, the way DatabaseInstanceContainer clears its credentials.

Tests should pin down a few things. Adding a destination to either set sets the matching back reference when balancing is on and leaves it alone when balancing is off. Adding a duplicate or removing a non-member causes no change and no commit. Replacing the prune schedule clears the old prune's reference and sets the new one's. Setting the same prune again does nothing. Each getter stamps the repository onto the objects it returns.